The protocol mappers admin resource repeats the same provider lookup in two places. Both the representation check and the config validation fetch the ProtocolMapper factory by id and throw "ProtocolMapper provider not found" when it is missing. This duplication makes the class harder to maintain. The goal is a single lookup path for both callers, with no change to the responses clients receive.

Today the representation check first makes sure protocol and mapper type are present. It then casts the result of getProviderFactory(ProtocolMapper.class, rep.getProtocolMapper()) to ProtocolMapper and throws NotFoundException when that is null. Only after that does it compare mapper.getProtocol() with rep.getProtocol() and return a bad request on mismatch. validateConfig does the same cast, null check and NotFoundException using model.getProtocolMapper(), then calls validateConfig on the factory and turns ProtocolMapperConfigException into a bad request. The two copies differ only in where the provider id comes from. That is the sign they should share code.

I will pull the lookup into one private helper that takes the provider id and returns the ProtocolMapper or throws NotFoundException. Both call sites will use it inline. I prefer a helper taking a plain String over one taking the model or the representation, because the two callers have different types. The order of checks stays the same. The missing protocol or mapper-type check still runs first, then not-found, then protocol mismatch, and config validation still happens only after a successful lookup. A test should pin down three things: an unknown mapper id still gives not-found from both paths, a protocol mismatch still gives the bad request with its message, and a config error still comes back as a bad request.